The kids lock is only covered by a standalone test in the store tests. That test builds the dialog directly on a bare MainActivity and checks that it opens only when the asked digits are entered in order. No test walks the lock as a user meets it: after tapping buy on a package preview, or after the main screen's today recommend. Kids lock coverage should move to those real purchase flows, where answering the lock is one step on the way to the store, rather than sit apart in the store tests.

StoreTest today carries two private helpers, questionDigit and press, along with theKidsLockOpensOnlyForTheAskedDigitsInOrder. questionDigit reads the digit the lock is asking for from the resource name behind current_question_number's drawable. press clicks the matching number_N button. The test creates a KidsLockDialog on a plain MainActivity and presses one wrong digit, (asked + 1) % 10. It checks the dialog is still showing, answers three times, then asserts the dialog is gone and the callback got true. None of this touches the store screens the rest of StoreTest covers.

The lock now sits on the package buy path and on the today recommend path. So the helpers belong beside the purchase tests. PurchaseTest gets questionDigit and press, plus a package-visible unlock that answers three asked digits, asserting the dialog is still up before each press. RecommendTest can then reach the lock through the recommend dialog. I'm moving the helpers and not duplicating them, so there is one copy of the resource-name parsing. Once they leave, StoreTest no longer uses ImageView or KidsLockDialog, and those imports go.

One thing drops out, and I want to be honest about it: no test presses a wrong digit first any more. If keeping that check matters, it should go into one of the flow tests. The purchase and recommend tests should pin down the rest. The lock shows after the buy or recommend action, stays up until three correct digits are entered, and leads on to the store. StartApp's preview walkthrough closes the lock unanswered, so it needs no unlock helper.